The built-in player screen handles failures badly. A stream that keeps failing gets re-prepared over and over without end. A non-source error can crash the error handler, and so can a file that needs an external player when no app can open it. After one error, the position jumps back to the old saved point every time the player buffers. An unknown duration produces a nonsense label. Leaving the screen stops playback for good, and the player is never released. Playback should retry once, fail cleanly, and come back after the user returns.

Today onPlayerError sets errorMovie and calls ShowVideo() unconditionally. If the source is simply dead, each prepare fails again and triggers another ShowVideo(), so the screen loops forever and never settles on the error layout. The handler also calls error.getSourceException() on every error. As far as I know, ExoPlayer only allows that on a source-type error, so a renderer or unexpected error probably throws inside the listener. The "SimpleBlocks" branch calls startActivity for an external viewer with no guard, and then still re-prepares the same source that cannot be played.

I want one retry per failure episode, not a counter with backoff. A counter would need tuning and timers, and this screen has no UI for them. One flag is enough. errorRetried is set when I re-prepare after an error and cleared in the STATE_READY branch, where the error layout is already hidden. A second error before READY then leaves the error layout up. An error after playback has recovered gets its own retry. The external-viewer branch does not retry, because the built-in extractor cannot play that file anyway. I check error.type == TYPE_SOURCE before reading the source exception, and I catch ActivityNotFoundException so a device with no matching app does not crash.

The seek logic has its own bug. errorMovie is never cleared, and the duration block runs on every BUFFERING and ENDED. After one error, every later buffering event seeks back to curenttime and undoes the user's progress. Clearing errorMovie right after the seek makes it happen only once. Similarly, durationSet becomes true even when getDuration() returns C.TIME_UNSET. The label is then built from that sentinel, and the READY case never runs again to fix it. I set durationSet from whether the duration is known and only write the label in that case. Because BUFFERING and ENDED also assign durationSet, an unknown value there lets a later READY compute the label again. The old text stays in place rather than being overwritten with garbage.

For the lifecycle, onPause calls player.stop(), and nothing prepares the player again. I add onResume to call prepare() when the player still has media items and getPlayerError() is null. That way a player that never loaded anything, or one sitting in an error, stays as it is instead of silently retrying. I rely on stop() keeping the playlist and position. I also add onDestroy with player.release(), since nothing frees the player now. I considered rebuilding the player in onResume. That would lose the position and duplicate setup for no gain.

Other code still needs a look. ShowVideo() must be safe to call again on a player that already has a source, because the single retry depends on it. The stop-in-onPause path goes through the state listener and, if playWhenReady is still true, stores the position. I should confirm that resume does not also trigger the errorMovie seek in a way that fights the restored position. The trailer long-press elsewhere now opens this screen with a real URL, which makes these paths easier to reach.

Tests should pin down several things. Two consecutive errors with no READY between them call ShowVideo() exactly once, and a READY between them allows a second retry. A non-source error does not throw. A "SimpleBlocks" error with no handler app neither crashes nor retries. The seek to curenttime happens once and not on later buffering. An unset duration leaves the label unchanged. Pause then resume continues playback, and destroy releases the player.